The web activity page in the account module is hard to read in a few spots. The error-handling path in the WebView client compares the error code against bare negative numbers, so a reader can't tell which failures trigger stopping the load or the "timeout on the main URL" error state. The toolbar lookup carries an explicit cast to a UI-kit class that the field no longer needs. And the dark-mode URL parsing uses a variable named after rotation state. Please clean this up so the intent is obvious, with no change in behaviour.

In the error callback of the page's WebView client, the code switches on errorCode with cases -8 and -2, both of which call mWebView.stopLoading(). It then checks errorCode == -8 together with TextUtils.equals(failingUrl, mUrl) to pick endLoading(false, 2) over endLoading(false, 3). Those values are the platform's WebViewClient.ERROR_TIMEOUT (-8) and ERROR_HOST_LOOKUP (-2). Using those named constants keeps the compiled values identical, since they are compile-time ints usable as case labels, and it makes the branches readable. Doing this means importing android.webkit.WebViewClient. I'd rather use the framework constants than declare local ones, because local copies could drift and would only repeat what the SDK already defines.

In initView, mToolbar is assigned through a (NearToolbar) cast. The generic findViewById infers the target type from the field, so the cast is redundant and I can drop it. If nothing else in the file uses NearToolbar, its import can go too. I still need to check that no other reference to NearToolbar remains in the file. I should also confirm that mToolbar's declared type still matches the view in the layout, since removing the cast only changes how the type is inferred and not what gets assigned.

In the dark-mode helper, the value read for KEY_IS_DARKMODE_KEY is stored in valueRotateState and then modeValue. Renaming these to darkModeValue and useDark matches what they hold. The "true".equalsIgnoreCase check, the setForkDark call, the return value and the catch returning false all stay as they are. Because nothing changes behaviour, a test needs to confirm three things: a timeout or a host lookup failure still calls mWebView.stopLoading(), a timeout on mUrl still leads to endLoading(false, 2), and other errors, including a host lookup failure, still lead to endLoading(false, 3).